In EducationViewModel, the local that holds the master-data type query is named `observer`. That is misleading, because it is a stream being subscribed to, not something that observes. Readers of these master-data loading methods should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

Two methods in this view model follow the same pattern. They fetch the master-data type store from AppDB and call getByKey(type). They put the work on Schedulers.io(), move delivery to the main thread, and then subscribe with a handler that reads REG_VALUE from MonsterPreferences. In both methods the resulting stream sits in a local called `observer`. In RxJava terms that name points the wrong way: the value is the source being subscribed to. I'll rename it to `masterDataLookup` so it says what the query is for. I'm choosing that over a generic name like `stream` or `source`, because those tell the reader nothing new.

The rename is local to each method. Each usage sits right next to the declaration, so I only need to update the declaration and the `subscribe` call in each method. The first method declares it with `var` and the second with `val`. I'll keep both as they are, since changing mutability goes beyond a naming cleanup. The same kind of clarification is happening in VenueDetailsViewModel, where `obj` becomes `rowTag`. Nothing outside these methods should depend on a local name. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.